The `PostMusic` entity's serializer is written against a set of short, unclear type and method names (`tn0.j0_2`, `i1_2`, `v1_2.a`, `dm0.h_2.z`, `c1.a6_2.q` and so on) instead of the public kotlinx.serialization API. This makes it hard to read, hard to maintain and out of step with the other post models, which are moving to the standard API at the same time. Please express it in standard kotlinx.serialization terms. The wire format must stay exactly the same: the serial names, the element order, all ten fields required, and the enum names.

Right now `PostMusic` is marked with `@qn0.m_2`, and its nested `PostMusicSerializer` implements `tn0.j0_2<PostMusic>`. It builds its descriptor as `i1_2("evraro.app.entities.PostMusic", this, 10)` and registers ten elements with `l(name, false)`. It overrides methods named `a`, `b`, `e`, `d` and `c`. The enum serializers are made on the fly through `dm0.h_2.z` under the names "evraro.app.entities.PostMusicVisibility" and "evraro.app.entities.PostMusic.Type". The missing-field check calls `c1.a6_2.q`, unknown indices throw `qn0.q_2`, and the companion exposes `serializer()` by hand. The logic is sound. What is wrong is that none of it is written in kotlinx.serialization's own vocabulary, and the sibling models (`ZensaDexRemoteModel`, `PostResponsePostMoment`, `FirebaseTimestamp`) are being moved off these names too.

I plan to keep a hand-written serializer rather than let the plugin generate one. The same pattern is used in the sibling files, and it keeps the element order, the requiredness and the serial names explicit in one place. The class annotation becomes `@Serializable(with = PostMusic.PostMusicSerializer::class)`, and the serializer implements `GeneratedSerializer<PostMusic>`. That means the overrides become `serialize`, `deserialize` and `childSerializers`, and `descriptor` becomes an override. `a()` and `c()` no longer match anything in the interface, so they stay as plain functions without `override`. The hand-written companion `serializer()` goes away because the plugin supplies it once the `with` annotation is present. `GeneratedSerializer` and `throwMissingFieldException` are internal API, so the file needs `@file:OptIn(InternalSerializationApi::class)`.

For the descriptor I use `buildClassSerialDescriptor("evraro.app.entities.PostMusic")`. It is public and does not need `this` passed in the way the current constructor does. Each element gets a real child descriptor: nullable string for `isrc` and `previewUrl`, plain string for the others, and the enum serializers' descriptors for `visibility` and `type`. All ten use `isOptional = false`. The names and the order stay isrc, track, artist, artwork, previewUrl, provider, visibility, providerId, openUrl, type, because the indices in `deserialize`, `childSerializers` and `call` depend on them.

The enum names need care. `PostMusicType` becomes `@Serializable` with `@SerialName("evraro.app.entities.PostMusic.Type")` so that `PostMusicType.serializer()` keeps the current name. `visibility` switches to `MusicVisibility.serializer()`. Whether that serializer still reports "evraro.app.entities.PostMusicVisibility" depends on how `MusicVisibility` is declared, and that still needs a look.

The decoding behaviour has to stay the same. `decodeSequentially()` is called and its result ignored, as `X()` is today. The two nullable fields go through `decodeNullableSerializableElement` with the previous value passed back, and a decoded null still sets its bit. Any index other than -1 or 0..9 throws `UnknownFieldException(index)`. After `endStructure`, a mask other than 1023 calls `throwMissingFieldException(seenMask, 1023, descriptor)`. Encoding in `call` maps onto `encodeNullableSerializableElement`, `encodeStringElement` and `encodeSerializableElement` at the same indices, with a `CompositeEncoder` parameter.

Tests should pin down several things. A JSON round trip of a fully populated `PostMusic` must produce the same keys and enum strings as before. A payload with an explicit `"isrc": null` must decode, and one that omits `isrc` or `previewUrl` must fail. Omitting any other field must also fail. The descriptor's serial name, element names and order should be asserted, along with the serial names of the two enum descriptors. Finally, `PostMusic.serializer()` must resolve to `PostMusicSerializer`.